The FailableFunctions class in app.server2 relies on four helper classes from the ib package, d0_2, m0_2, s0 and t_2, for every method it implements. Their names say nothing about what they do, and they tie this class to an extra package it does not really need. Related classes in the project are moving off the j$ function and time types onto the standard java ones. This class should stop depending on the ib helpers and get the same behaviour straight from the commons-lang3 failable interfaces it implements, so readers can see what each method does.

Right now each override in FailableFunctions forwards to an ib helper. accept(Object, long) calls m0_2.a. applyAsInt(double) calls t_2.a. applyAsInt(int) calls d0_2.g. applyAsLong(Object, Object) calls s0.a. andThen and compose pass this into d0_2.a and d0_2.b. I can't tell from their names what any of them do. From where they are used, they probably stand for the interfaces' built-in behaviour: a no-op consumer, no-op functions, the identity operator, and the default composition. Before I swap them out I still need to check the helper bodies to confirm that.

The commons-lang3 interfaces already give me all of this. FailableObjLongConsumer.nop(), FailableDoubleToIntFunction.nop() and FailableToLongBiFunction.nop() cover the three no-op cases, and FailableIntUnaryOperator.identity() covers the int case. For andThen and compose I can call FailableIntUnaryOperator.super, which works because the class implements that interface directly. That keeps the ordering rules in the library rather than in a helper I'd have to maintain. I'm keeping the existing try/catch with rethrow(t) around each apply and accept method. The library methods declare Throwable, so the checked exceptions still have to pass through unwrapped. After the change the four ib imports can go, and FailableToLongBiFunction needs to be importable wherever this class declares it.

A test should check these things:
- applyAsInt(int) returns its argument unchanged.
- The two nop-backed apply methods return the interfaces' default value, which is probably 0.
- accept runs without side effects or exceptions.
- andThen applies this operator first, and compose applies the argument first.